The Dagger provider methods in LoggingLifecycleModule carry a build-variant suffix in their names ($com_lansavo_datagames_1_1_4_12_prodRelease). This ties the source to one version and flavour and leaks into other Dagger code. They should use plain, stable names.

Right now LoggingLifecycleModule exposes providesLoggingFragmentLifecycleCallbacks and providesLoggingActivityLifecycleCallbacks, each carrying a $com_lansavo_datagames_1_1_4_12_prodRelease suffix. The bodies just call callbacksFactory.create(), and the @LoggingFragmentLifecycleCallbacks and @LoggingActivityLifecycleCallbacks qualifiers do the real work. The suffix is unclear in intent, and it spreads: Dagger names its factory classes after the method, so DaggerApplicationComponent calls LoggingLifecycleModule_Provides...$com_lansavo_datagames_1_1_4_12_prodReleaseFactory. The same suffix sits on ActivityBindingModule.bindMainActivity and its ActivityBindingModule_BindMainActivity module.

I'll drop the suffix from both provider methods and leave the signatures, qualifiers and bodies untouched. The catch is that everything keyed to the old names has to move in step. That means the two factory classes become LoggingLifecycleModule_ProvidesLogging*LifecycleCallbacksFactory, the component's calls to them change, and so do the bindMainActivity names and imports. Any other references probably need a search too. The real test is that the Dagger graph compiles and both callbacks still resolve through their qualifiers.